Many places create a TradeMsgDialog by passing a bare 0 or 1, for example the phone-hotline confirmation in ChannelFragment. A reader cannot tell which number means one button and which means two. The calls should say which button layout they want by name, so that mistakes are easy to spot.

In ChannelFragment, tapping a "phone" entry builds the "+852" number and opens a TradeMsgDialog with the magic argument 1. It then sets both button texts to phone_yes and phone_no. So 1 clearly means the two-button layout, and elsewhere 0 is used for the single-confirm dialogs. Another hint to that meaning is a stray comment in UsTradeQuoteFragment saying type 0 is single-button. TradeMsgDialog exposes the named constants BOTH_BTN and NOLY_CONFIRM_BTN. I am using those rather than adding an enum or separate factory methods, because the constructor signature and its behaviour stay the same and every caller gets a one-token edit.

The same replacement has to go into every other caller, including IpoHistoryAdapter, QuoteBottomMenu, OrderStatusFragment, PlaceOrderFragment and PreIpoOrderFragment. I map 1 to BOTH_BTN and 0 to NOLY_CONFIRM_BTN, and never mix them up. The NOLY spelling is odd, but it is the existing name, so I use it as it is. A test would check that the hotline dialog still shows two buttons.